With the gesture lock offered (OpenGestures), the test helper that signs a user in on the simulated device stops on the lock set-up page after a first login. Tests that expect to land on the main screen then break. Signing in should skip that page and continue as a normal login would.

Right now `signIn` types the user name and password and returns whatever activity clicking the login button leads to. When the gesture lock is offered, a first login opens `LockSetupActivity` rather than the main screen, so callers get the set-up page back. I want to pass through it the way a user would: tap its skip control (`topRightTV`). Then `LoginActivity` has to see the set-up page's result, because it is probably what moves on from there. Under Robolectric that result is not delivered by itself. So I take the login activity with `started(LoginActivity.class)` and feed it the set-up activity's intent, result code and result intent through `receiveResult`. Finally I return `settle()`.

If the click returns anything other than `LockSetupActivity`, I return it unchanged, so logins without the lock behave as before. One thing to check is the order: I read the result code and result intent after the skip click, since the click is what sets them. Tests should pin down that a first sign-in with gestures offered ends past the set-up page. The main-screen tab bar test should now find "我的".